Territory statistics overstate consumed volumes. When a withdrawal point or AEP installation matches several `mds_count` rows, its consumption is counted once per row in the totals. Each point's or installation's volume should count once, so the per-commune figures are accurate again.

Two subqueries feed `data3`, which the outer query sums as `sum(data3.volumeconsomme)`. One is keyed on `ai.identifiant`, the other on `aepp.codeinstallation`. Both start with `select distinct mds_count.id`. Because that id is part of the projection, the distinct cannot merge rows that are identical apart from it. A point matching several `mds_count` rows therefore keeps several copies, and the sum multiplies its volume. The outer select lists `data3` columns without the id, so I drop `mds_count.id` from both distinct projections and leave the rest of each subquery alone. I prefer that to rewriting the aggregation or switching to a `distinct on`.

One edge case needs a look. Two genuinely separate consumption rows for the same point with identical values in every projected column would now collapse into one. I should check that the projection carries something, such as a date or period, that keeps them apart. I also need to confirm whether the `mds_count` join still filters anything. A test should give one point several `mds_count` matches and pin its volume to a single count.